The attendance manager adapters each spell out the same long inline check for whether a child's attendance time is missing, meaning null, the string "null", or 인정결석. That check now sits in three sort comparators across two adapters. It should live in one place, so the rule for which records sort to the back cannot drift between lists.

In AttendManagerRecNameAdapter, the comparator's fallback branch sorts children without a time to the back. It does this by comparing two booleans, and each one tests getAttendStartAt() for null, "null" or "인정결석". AttendManagerRecAdapter repeats that same expression for the start time. It also repeats a variant for the end time that additionally treats "" as missing. I am moving the common rule into a package-visible static hasNoTime(String) on AttendManagerRecAdapter, and this adapter calls it by class name.

The empty-string case stays only at the end-time call site, appended with ||. That way the start-time ordering keeps exactly the same result here and in the other adapter. Folding "" into the helper would quietly change start-time sorting. A test should pin that a null or "null" value, an 인정결석 start, and a real HHmm value keep the same relative order as before. Throws from the comparator stay caught by the existing handler.